In CoreElementOperations, the two list classes that keep a core element's outgoing and incoming directed relationships have override parameters named as if they held transitions: transition, newTransition, oldTransition. They actually hold CoreDirectedRelationship instances, and the surrounding comments already call them relationships. The mismatch misleads anyone reading or maintaining the synchronization code, since it suggests a state-machine concept that doesn't apply here. The parameters in both lists should be named after what they really are. Behavior must stay exactly as it is.

Two anonymous or inner list classes in CoreElementOperations each override delegateAdd, didAdd, didRemove and didSet, all typed on CoreDirectedRelationship. The first keeps the source end in step: didAdd and didSet call setSource with the owner cast to CoreElement, and didRemove and didSet clear the old element's source to null. The second does the same for the target end with setTarget. In both lists, delegateAdd follows a move-or-insert rule. If delegateList.indexOf finds the element, it is moved to the requested index, but only when that index differs from the current one. If it is absent and the index is below delegateList.size(), it is inserted at that index. Otherwise it is appended.

The problem is naming only. The parameters are called transition, newTransition and oldTransition, while their declared type is CoreDirectedRelationship and the comments inside the same methods speak of "relationship" and "the replaced one". The names were probably carried over from similar list-synchronization code written for state-machine transitions. Either way, they don't describe the elements these lists hold, and a reader following the source/target bookkeeping has to translate each name back.

I'll rename each parameter to match its type and role. That gives relationship in delegateAdd, newRelationship in didAdd, oldRelationship in didRemove, and newRelationship and oldRelationship in didSet, in both the outgoing and incoming lists, with every use inside the bodies updated to match. I considered leaving the names and changing the comments instead, but the comments are already correct and the names are the part that's wrong. I also considered pulling the shared delegateAdd logic into a common helper, since both copies are identical. That would be a structural change beyond the rename, though, so I'll keep each override where it is and keep this step purely cosmetic.

Parameter names in Java are not part of a method's signature for overriding or for callers, so the overrides still match their superclass methods and no call site needs to change. The super.didAdd, super.didRemove and super.didSet calls must pass the renamed parameters in the same order as before. In didSet that means new first, then old, and I'll check this carefully because a swapped argument would compile without complaint. I also need every reference in each body renamed, with none left pointing at an old name. The compiler will catch any missed one. Nothing else in the project should refer to these parameter names.

The edge cases in delegateAdd stay exactly as they are: the no-op when the element is already at the requested index, the move when it sits elsewhere, and the append when the index is at or past the end. The setSource and setTarget calls keep the same casts and the same null clearing.

No existing test should need to change. If coverage is thin, a useful test would pin the behavior this rename must not disturb. Adding a relationship to an element's outgoing list should set its source to that element, and removing it should leave the source null. The same holds for the incoming list and target. Setting a relationship over an existing index should give the new one the owner and clear the old one. Adding an element already in the list at a different index should move it rather than duplicate it, and adding at an index past the end should append.